The location region screen is very hard to read and maintain. The search field, the list setup, the action bar title and the disposable handling all go through cryptic short calls such as P(), j.b.b0.a and f.u.c.k_2 instead of the usual AndroidX and RxJava APIs. On every attach the screen also builds its own dependency component from a core component. I want it written against the standard library APIs and the application's shared component, with its collaborator calls matching their current names. Behaviour must stay the same: debounced suggestions, resubscribing after an error, and the feature-flagged region source.

Right now LocationRegionFragment hides everything behind opaque names. The search stream starts from g.f.a.d.a.j0(searchEditText) and chains calls like .d, .k, .c, .g and .e. The subscriber overrides b(Object) and casts the result to a raw List. Disposables are a j.b.b0.a cleared with e(). The activity comes from P(), and the action bar from f.b.c.i_2.U() with its w(...). Reading the chain only works if I already know what each letter means. I can still pin down what it does from its arguments: SearchTextPredicate filters, a 250 ms debounce, QueryTextMapper maps, SearchSuggestionMapper flat-maps, a response check, ResultListExtractor, and a scheduler transformer.

The plan is to keep that exact order and write it out. RxTextView.afterTextChangeEvents feeds filter. Then come subscribeOn(mainThread), debounce(250, ms, io), map, flatMap, filter(Response::isSuccessful), map, compose, and subscribeWith a typed DisposableObserver<List<LocationAutocompleteData>>. I am not reordering or "improving" the operators, because the point is readability with identical behaviour. The onError path stays as it is: log the message, clear disposables, call loadLocations again. onStop still clears, and onCreateView still creates the container. The helper methods onSearch and apply get real parameter types: TextViewAfterTextChangeEvent, and Observable<Response<List<LocationAutocompleteData>>> in place of Object. That makes the flatMap typecheck without casts.

For injection, onAttach currently builds a DaggerAppComponent from getRealEstateApplication().coreComponent every time, then reaches through component.coreComponent for each dependency. I can read the same bindings straight off the application's RealEstateComponent. There is then no per-attach graph to build, and the fragment uses the same instance as its siblings. The old code also null-checked tracker() and discarded it. The comment says only that it was null-checked and not kept, so I am dropping that call rather than carrying a pointless lookup.

Several collaborators now go by different names, and I need to follow them. The holder's mapper field is converter. The flag is isLocationServiceV2Required. The regions come from locationsRepository.dao instead of service. The suggestion endpoints are suggestLocations and suggestLocationsAlt. The focus and click handlers call navigationHandler.onSearchBoxClick. The transformer on userSession is flowableSchedulers. I should confirm it is a transformer that compose accepts on an Observable, since the name suggests Flowable. The same flag still picks both the region source ("ADMIN_LEVEL_1") and the suggestions endpoint, so those two branches must stay in step.

On edge cases: requireActivity() throws if the fragment is detached, and it is called inside the search filter, which runs asynchronously. The onStop clear should prevent events after detachment, but it is worth keeping in mind. Only the Done IME action hides the keyboard, and that stays. The suggestions view is still only shown on non-empty results, and onSearch hides it.

The sibling screens need the same migration so the module stays consistent: LocationSubRegionFragment, SubRegionFragment and LocationActivity. That means requireActivity, the shared component, and the AndroidX item animator and divider. The new imports, such as RxBinding, retrofit2.Response and the RxJava packages, must be on the classpath, and RealEstateComponent must expose every accessor I call. Tests should pin down several things. Empty text or a finishing activity produces no request. Only successful responses reach the list. An error resubscribes, so later typing still searches. The flag selects suggestLocations versus suggestLocationsAlt. onResume sets the select_location title, and onStop stops further deliveries.